The service that checks book sources builds its worker scheduler with a project-local Scheduler and Schedulers2 helper instead of the standard RxJava ones. It should use RxJava's own scheduler types so it works with the rest of the reactive code and the custom wrapper can eventually be dropped.

CheckSourceService sets threadCount to 6 and creates a fixed thread pool of that size, so every started check task can run at once. It then wraps that executor with Schedulers2.fromExecutor and stores the result in a field typed as unnamed.Scheduler. That type is probably not RxJava's io.reactivex.Scheduler, so anything that passes this scheduler to subscribeOn or observeOn on real RxJava streams either needs an adapter or fails to type-check. The fix is to import io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers and build the scheduler with Schedulers.from(this.executor). I am not keeping a thin adapter around the old helper, because it would only hide the mismatch.

The executor, thread count and CheckDisposable stay as they are. I still need to check where the scheduler field is used, including any other callers that pass it to code expecting the old Scheduler type. A test should confirm that the check tasks run on the pool's threads, and that shutting down the executor when the service stops still stops all work.